ApiAdapter no longer fits the snapshot helpers or the other types it uses, so loadValue and getItems do not build. Both methods must step out of the current snapshot while they read list state, then restore the snapshot and the read observer that was active. Today they take that observer from the wrong place. They also refer to a counter type and to action field names that do not match what the code expects. Both methods need to build again and to put back the caller's own read observer afterwards, with or without a current snapshot.

Right now loadValue and getItems store MiscUtils.currentSnapshot() in a SnapshotHandle and read a "previous" value from it as the read observer to restore. But currentSnapshot() returns a plain Snapshot, not a handle, and a Snapshot has no previous(). What these methods actually need to save is the snapshot's read observer, as a Transformer. Then, after they release the snapshot through releaseSnapshot, they can put the original observer back when the non-observable read is done.

I'll add small bridging helpers in MiscUtils rather than change the methods to work on raw Snapshots. currentSnapshotHandle wraps the current snapshot, or gives null when this thread has none. readObserverOf turns the snapshot's Kotlin Function1 observer into a Transformer, or null. There are handle-taking overloads of releaseSnapshot and setSnapshotRecord. With these, the adapter code keeps its handle-based shape, and the Snapshot-level releaseSnapshot stays the single place that calls makeCurrentNonObservable. The restore step in each method's finally block probably uses the handle overload of setSnapshotRecord with the saved observer. I still need to check that it passes nestedParent and previousReadObserver in the right order.

Null paths matter. With no current snapshot, currentSnapshotHandle gives null and so does the observer. The handle overload of releaseSnapshot passes null down and always wraps the result in a new handle, so nestedParent is never null. That matches setSnapshotRecord reading current.snapshot without a null check. A snapshot with no read observer also gives null, not a wrapper around nothing.

Apart from that, getItems uses IntBox for the shared counter and names the action fields receiver, counter, entries and snapshot. They need to become IntValueHolder and captured1 through captured4, keeping the same order and values. So the first captured field stays null, then the counter, the entries and cachedItems. The counter still starts at 1 and is shared by every action built in the call. Tests should call both methods with no current snapshot, and inside a snapshot that has a read observer. They should check that the same observer is active again afterwards, and that the actions in getItems share one counter starting at 1.